Gastroenterology procedures have to be listed correctly for patients whose RUT is below 10.000.000. For such a patient the RUT reaches the lookup with a leading zero, while the gastro records store it without one. If the two forms are not matched, the patient's procedures quietly disappear from the list. Today no test covers this case, because the fixture has only one patient. I want the test suite to pin down that a patient in this range sees their gastro procedure, so a later change cannot break this without the tests failing.

The fixture for these document tests sets up one patient, sinonimo 90101, with the shared RUT constant. It also creates gastro ficha 44 for that RUT, with a single ENDOSCOPIA procedure P1. The gastroenterology test checks the listing and the error for a missing procedure P9, but only for that one patient. Nothing exercises a RUT with fewer than eight body digits. For those, the value reportedly comes through with a leading zero, while ws_gastro_ficha holds the plain form, here '9100400-4'. Where that zero is added, and where it gets normalised, probably in Paciente or in Gastroenterologia, still needs a look. I'm not changing production code here, only locking in the expected result.

I'm adding a second person, sinonimo 90103, with RUT '9100400-4'. I'm also adding ficha 45 for that RUT and one COLONOSCOPIA procedure P2 with NULL content. The NULL content is on purpose: the listing should still count a row that has no XML body, so the check is about the RUT match and not about the content. The cleanup DELETE on med_persona now has to cover both sinonimos, 90101 and 90103. Otherwise re-running the setup hits a duplicate key. The gastro tables are already truncated in the setup, so they need no extra cleanup.

I'm putting the assertion at the end of the existing gastroenterology test instead of writing a new test method. The data lives in the shared setup, and the case is a variation of the same listing call. I'll add a short comment saying that a RUT under 10.000.000 arrives with a leading zero, so the reason for the case is clear to whoever reads it.

The test should build a Paciente for 90103 and call getListaGastroEnterologia("MEDICO"). It should assert that exactly one entry comes back. That rules out both failure modes: zero entries, when the leading zero stops the match, and two entries, when the lookup is too loose and also picks up the other patient's ficha 44. Ficha 44 and procedure P1 for patient 90101 stay the same, so the earlier assertions are unaffected.